Submitting a checklist misbehaves in several ways. When no answers were collected, an empty Result row is still stored. When saving the results fails, the error toast shows, but the Next button stays locked and the partial answers linger, so the user cannot retry cleanly. When validation fails, every collected result is discarded, including entries that existed before this attempt. And tapping close on the "Checklist completed" dialog moves on while leaving the dialog open. Submissions should store only real data, recover from a save error, keep earlier results, and close the dialog.

In the Next-button handler, the `mRequestInitiated` guard blocks repeat taps while a submission runs. Today the handler calls `resultDAO().addResult(result)` unconditionally, before the check for an empty `mResults`. So a submission with nothing collected still writes a Result row, even though the flow then stops and releases the guard. In the branch where saving fails, we only show "Error saving checklist results." and leave `mRequestInitiated` true. The button is then stuck for the rest of the screen's life, and the items this attempt appended stay in `mResults`. When validation fails, `mResults.clear()` drops everything, not just what this pass appended.

My fix is to record `mResults.size()` as `keptResults` before `validateChecklist()` runs. Any cleanup then removes only the tail this attempt added, using `subList(keptResults, size).clear()`. I use that both when validation fails and when saving fails. On save failure I also reset `mRequestInitiated` so the user can tap again. For the empty case, I skip `addResult` when `mResults` is empty and use 0 as the id; the empty-check path already handles stopping the submission. I prefer this to moving the whole write below the empty check, because the id variable is probably used further down the existing flow. I also update the field comment so it lists both conditions that reset the guard.

Edge cases: if validation appends nothing, the sublist is empty and clearing it is harmless. If `mResults` is legitimately non-empty before the tap, those entries now survive a failed attempt. Whether anything else relies on the old full clear still needs a look. The close handler of the completion dialog calls `nextPage()` without dismissing the dialog, so I add `sDialog.dismiss()` before it. In the checkbox change listener, I also resolve the parent `CheckboxGroup` as a local. How that group is used further in the listener is worth checking.

Tests should pin down several things. After the score dialog's `closeBtn` is clicked, the dialog should no longer be showing, and the flow should still reach `CrmNewActivity` and mark the survey done. Ideally they also check that an empty submission stores no Result row, and that a failed save lets a second tap proceed without duplicating result items.